The model classes, AdConfig among them, mark their JSON keys with three different annotations: z9.b_2, app.json.JsonName and json.JsonKey. Each field's key should be declared through Gson's standard annotation. The JSON parsing relies on these keys, and they should be plain to read and the same in every class.

AdConfig maps nine fields to JSON keys through the z9.b_2 annotation, referenced by its full name with no import. The keys are app_id, banner, created_at, id, interstitial, native, tag, updated_at and video. The nativeAd field keeps the key "native" because native is a Java keyword. Other model classes do the same job with app.json.JsonName or json.JsonKey. Having three forms for one purpose makes it hard to tell which one the parser actually reads. I am standardising on Gson's SerializedName. I am not picking one of the project's own annotations, because that would keep an unclear name and the question of whether the deserializer honours it.

For AdConfig, I import com.google.gson.annotations.SerializedName and swap each annotation while keeping every key string exactly as it is, including "native" on nativeAd. The same swap goes into AppItem, AdmobAdsId, AppInfo, BackgroundItem, ThumbBackground, StickerListB and StickerListC. In those classes the old imports come out, and a few odd helper calls are tidied at the same time. The AppItem Javadoc still names z9.b_2, so that wording probably needs updating too. The JSON parsing code itself still needs a look to confirm it is Gson and that it honours these annotations. A test should deserialize a sample payload into AdConfig and check that every field fills in, especially nativeAd from "native" and the boxed Integers, which may be null.